When a badge's avatar URL changes quickly, for example a recycled badge view being rebound, or a URL followed by a blank one, an earlier image load can finish late and put a stale picture in front of the title. The badge should only ever show the picture for the most recent URL, or none when the URL is blank.

Right now setAvatarUrl in BadgeView enqueues a Coil ImageRequest whose target sizes the drawable and sets it as the start compound drawable. The request returned by enqueue is thrown away. A blank URL clears the compound drawables at once, but nothing stops a request already in flight. So if the view is reused, or the URL changes before the first load finishes, the older request's target can run afterward. It then overwrites the newer state, whether that is a different avatar or the cleared one.

The fix is to keep the Disposable that enqueue returns in a field and dispose of it at the start of every setAvatarUrl call, before the blank check. That way the blank path cancels pending loads too. I prefer this over comparing URLs inside the target, because disposing also cancels the work and drops the target reference. Disposing an already finished request should be harmless. I may also want to dispose when the view detaches; that still needs a look. A test should set URL A, then set URL B or a blank URL before A completes, and check that A's drawable is never applied.